The audio player screen mishandles several pieces of state. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. Shuffle mode is reported as sequential no matter what the playlist or service says. Starting a bundled asset track crashes when no playlist is loaded. When the service connects, the pending auto-play track restarts even if the same playlist is already playing, which interrupts it. The screen should reflect the real repeat and shuffle state, tolerate a missing playlist, and resume rather than replay.

Right now the repeat-indicator branch of the click handler seeds `localRepeatMode` with `Playlist.RepeatMode.OFF` unconditionally, so the switch always goes to the OFF case and sets ONE_TRACK. The user can never advance to the next mode. `getPlaylistMode` has a similar problem. It assigns SEQUENTIAL before checking for null, so the playlist and service fallbacks after it are dead code. Both should read real state. The repeat mode should come from `this.playlist.repeatMode` when a playlist exists and fall back to OFF otherwise. `getPlaylistMode` should start from null so the existing chain can run: playlist, then service, then SEQUENTIAL. I could rewrite that method, but seeding null keeps the existing fallback structure intact with the smallest edit.

In the asset-track path, `this.playlist.folder` is dereferenced directly. If no playlist is set, this throws before the existing null/empty check on the folder ever matters. Guarding the read so it yields null lets the current check skip the prefix and open the bare URI.

In the service-connected callback, `autoPlayTrack >= 0` triggers `playTrack` every time. If the user comes back to the screen while the service is already playing this playlist, playback restarts from the chosen track. I want to play only when the service is stopped, or when it is paused on a different playlist, judged with `playlist.isSameAs(audioService.getPlaylist())`. `autoPlayTrack` and `autoPlayPending` are still cleared in either case, so a reconnect never replays. One edge case: this condition dereferences `this.playlist` without a guard. That is probably fine, because an auto-play track implies a playlist, but it is worth confirming. It is also worth checking whether `isSameAs` handles a null service playlist.

Tests should cover these cases:
- repeat taps cycle through every mode starting from the playlist's current value;
- `getPlaylistMode` returns the playlist's shuffle mode, then the service's, then SEQUENTIAL;
- an asset track opens without a playlist;
- connecting to a service already playing the same playlist does not restart it, while a stopped service does start the auto-play track.